The tray widget setup in TorsaNiaWidgetInitCoroutine still reads from the old TorsaNiaWidget model. It needs to move to the newer TorsaNiaWidget2 model, so that the title shown in the tray comes from the widget's header widget and nothing is lost in the switch.

Today the coroutine imports app.bff.widget.TorsaNiaWidget. On first setup it stores the widget in viewModel.trayState, sets titleState from widget.header and subtitleState from widget.heroContentDisplayWidget, and copies refreshInfo. On the newer model, the title field I need to read is headerWidget. The other two fields keep their names, probably with compatible types, but that still needs a check. To keep the change small, I import TorsaNiaWidget2 under the alias TorsaNiaWidget. The constructor parameter and the rest of the file can then stay as they are, and only the title access changes.

The alias only works if viewModel.trayState and titleState accept the new types. I need to look at the view model declarations and at any other code that builds or passes this widget. The comment says later calls keep the current title, subtitle and refresh info, and that behaviour does not change here. A test should set up a TorsaNiaWidget2 and check three things: titleState holds its headerWidget, subtitleState and refreshInfo are filled in, and a second call does not overwrite them.